The splash screen is hard to maintain. Much of it calls SDK and framework features through short, unclear names, so nobody can tell at a glance what it subscribes to, which update or consent object it holds, or what its dialogs look like. It also has no single place that decides where to go once the splash ad flow and progress animation finish. The wanted outcome: the splash reads in terms of the standard Android, Firebase, Play update and ads APIs, stays in step with renamed base-class members, and leaves for the tutorial on first run or the main screen afterwards.

Today CustomSplashScreen builds its launchers with `l(SplashCallbacks(...), c.c_2())` and `c.d_2()`. Its WebView dialog comes from a `dl0` builder driven by `t`, `q`, `s`, `r` and `n`, with cancelability set by casting `dl.x` to `e.i_2`. Messaging is reached via `FirebaseMessaging.getInstance(g_2.c())` and `instance.g.m(i8.a_2(17, pkg))`. Remote config comes through `g_2.c().b(f_2::class.java).b("firebase")` followed by `f()` and `a().l(...)`. `consentInformation` is typed `d_2`, created by `w7.b_2.c(this)`, and unregistered through `consent.b.c`. None of this says what it does. Each of these has a documented equivalent, so I am rewriting the file against those.

The launchers become `registerForActivityResult`. `settingsLauncher` uses `StartActivityForResult`. `intentLauncher` uses `StartIntentSenderForResult`, which means its type changes to `ActivityResultLauncher<IntentSenderRequest>`, and callers that launch it probably need a look. The dialog becomes an `AlertDialog.Builder` with title, `setCancelable(false)`, message, and positive and negative buttons. The `isFinishing`/`isDestroyed` guard stays in front of it. In the one-time init, messaging becomes `FirebaseMessaging.getInstance()` plus `subscribeToTopic(pkg)`, Crashlytics becomes `FirebaseCrashlytics.getInstance().sendUnsentReports()`, and ads become `MobileAds.initialize(app)`. Remote config becomes `FirebaseRemoteConfig.getInstance().fetchAndActivate()`, and its catch still resets `n3_2.A` and `AdConfig.remoteConfigFetched`.

`consentInformation` is really an in-app update manager, so I type it `AppUpdateManager`, create it with `AppUpdateManagerFactory.create`, and attach success, cancel and failure listeners to `appUpdateInfo` on `TaskExecutors.MAIN_THREAD`. `onDestroy` then calls `unregisterListener(consentListener)`. I keep the field name because `UpdateDownloadListener` and `DialogClickListener` read it through `getConsentInformation()`. Renaming it would spread further than this cleanup needs. Those two Java classes also read `CustomSplashScreen.defaultValue` and `getSettingsLauncher()`. That means the Kotlin side needs a companion `const val`, which compiles to a static field Java can read, alongside a `REQ_CONSENT` constant. For the WebView check on API 33 and up, I call `getPackageInfo` with the package name spelled out and `PackageInfoFlags.of(1L)`, mirroring the older branch.

Several names here follow base-class renames: `activity`, `interstitialController`, `getBaseHandler()`, `setUpViews()`, `sharedPreference.isPremium()`, `AnalyticsHolder`, and `app.connectivityMonitor`. These have to match their declarations, and MainActivity is being brought in line the same way. I still need to check that nothing else calls the old names. The analytics event becomes `logEvent("Splash_launched".trim(), Bundle())`. The window setup becomes `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`.

I also want one exit point, `openNextScreen`, instead of navigation scattered among callbacks. If `progressAnimator` is started, it adds a listener that calls the function again on `onAnimationEnd` and returns. Otherwise it bails if `isFinishing`. Then it reads `IS_FIRST_CLICK_CHECK` from preferences: when that is false it starts `TutorialActivity` with `isFromSetting` true, otherwise `MainActivity`, and then finishes. Repeated calls while the animation runs each attach a listener. The first one to fire navigates and finishes, and later ones hit the `isFinishing` guard, so I don't get duplicate activities. A null animator, which happens before `initServices`, goes straight to navigation.

Tests should pin down several things. `openNextScreen` waits for a running animator and then opens the tutorial or main screen according to the preference. It does nothing once the activity is finishing. The WebView dialog is non-cancelable, with install or enable wording that follows the flag. `onDestroy` unregisters the update listener only when a manager exists. A remote-config exception restores both flags.